The ad helper code mixes Java-style getter and setter calls with plain Kotlin access. Remote config values are read through functions like getIntersCounter(), connectivity is checked with isInternetAvailable(context), and the "currently displaying" flag has an unclear name. The code should use idiomatic Kotlin properties and extensions so call sites are consistent and easier to read, with no change in ad behaviour.

In PreloadInterstitial, showPreLoadAd checks connectivity with isInternetAvailable(activity). The full-screen content callbacks set AdmobInterstitial.currentlyDisplayingInterstitialAd: true when the ad shows, false when it is dismissed or fails to show. AdmobInterstitial reads remote config through getter functions such as getIntersCounter, isPreloadingAds() and is_app_open_shown(), and it imports setter functions. I am turning those into Kotlin properties on RemoteConfigConstants. I am renaming the flag to isCurrentlyDisplayingInterstitialAd so it reads like a boolean. The internet check becomes a Context extension called as activity.isInternetAvailable(). Keeping the old functions as thin wrappers would add noise and leave two ways to do one thing, so I am changing every call site instead.

This is a pure rename, so the logic has to stay exactly the same. The flag is still set true on show and false on dismiss or failure. The preload cache is still cleared, and the no-internet path still calls event() and returns early. Every other reference to the old names across the project still needs a look, including the setter uses that become property assignments. Tests should confirm the flag changes and the early return without connectivity behave as before.